When a ticket has no final price, its computed total is wrong. Every pricing row is added as a positive amount, discounts and credits included, so the total comes out higher than what customers see in the pricing list. Those reductions should lower the total, matching the signs the list displays.

Today `Ticket.getTotalPrice` returns `finalPrice` whenever it is set. When it is not, it starts from `Money.from(location.currency)` and adds every item from `getPricingListItems()`. The doc comment says this openly: all rows count as positive, subtotal included, and `pricePrefix` signs are ignored. A discount or credit row therefore raises the total instead of lowering it. The displayed list uses `pricePrefix` to mark those rows as deductions, so the number we compute disagrees with what the user reads.

I plan a small fix. Items of type 2 and type 3 are, I believe, the discount and credit rows, and I will subtract those. Every other row is still added. I am deliberately leaving the subtotal row counted as it is now. I will also update the doc comment to match.

I should confirm that 2 and 3 are the same type codes `pricePrefix` checks, so the two cannot drift apart. A test should cover a ticket with no `finalPrice` that has a mix of item, discount and credit rows, and assert that the deductions are subtracted. A second test should check that a set `finalPrice` still short-circuits the calculation.